The launch activity's code is harder to read than it needs to be. A local dialog variable carries a stray numeric suffix even though only one dialog exists. Plain boolean arguments are wrapped in explicit `Boolean.valueOf(false)` calls. The same noise appears in the call and dial screens. I want these spots tidied so they read naturally, with no change to what the app does at startup or when it shows dialogs.

In the startup path of h9_Main, when the stored version string is not exactly 14 characters long, the code shows a non-cancellable ProgressDialog named progressDialog1. It then starts a ConfigLoadTask thread that receives that dialog and a ConfigResultHandler. There is only one dialog in that block, so the "1" suffix says nothing, and I rename it to progressDialog at all three uses. Both the no-network path and the retry-failure path pass `Boolean.valueOf(false)` as the last argument: the first to DialogUtil.showActionDialog, the second to DialogFactory.showDialog. I replace these with the literal `false` and let autoboxing or the primitive parameter handle it. I leave the messages, button labels, action names and retry flow untouched.

The same `Boolean.valueOf(false)` pattern shows up in NetworkStopTask, CallTimerTask and CallResultHandler. The dial tab also has vague locals such as xiti, op, imlist and ja, so I clean those in the same pass and keep the edits purely cosmetic. Passing `false` only works if each target parameter is a boolean or a Boolean. It does not hold if the method has an overload where a bare primitive would resolve differently, so I need to check the signatures of showActionDialog, showDialog, showMessage and setCalling. Behaviour must stay the same. A check should confirm that the dialogs are still non-cancellable where they were before and that the config-load path still starts as it did.